The query builders for stock movements, incoming movements and the table map build their WHERE and ORDER BY text through a string helper on `l_2` whose one-letter name `f` says nothing about what it does. Every clause, separator and placeholder goes through it, so these methods are hard to read and review. Checking that an " AND " or a closing parenthesis lands where it should takes more effort than it ought to. The helper should get a name that states its purpose. The SQL text and bound arguments every reader produces must stay exactly as they are today.

In this reader, the sort-order loop and the filter section build their SQL by passing the running string to `l_2.f` together with the next fragment. The fragments include ", " between sort fields, " DESC" when a sort value is the integer -1, " AND " between conditions, "0=1" for an empty id array, the opening "IN (" text, "," and "?" for each placeholder, and the closing ")". Each call's result is assigned back to `orderBy` or `where`, so the helper probably returns the two strings joined. Its name gives a reader no hint of that, and it appears dozens of times in this method alone.

The same pattern appears in the other readers and stores that build queries against `stock_movement`, `incoming_movement` and `table_map`. So the fix belongs on the helper itself, not in any one caller. I plan to rename the method on `l_2` to `concat` and update every call site to match. The first argument stays the accumulated string and the second stays the piece to append. Nothing else in the clause-building changes.

The code suggests two other routes. I could replace the helper with the `+` operator at every call, or rewrite each builder around a `StringBuilder`. Both would touch the structure of many methods at once. They would also drop whatever the helper does beyond plain joining, for example how it treats a null argument, which I still need to check in its definition. A rename keeps the behaviour exactly as it is and keeps the review simple: every changed call reads `l_2.concat` where it used to read `l_2.f`, with the same arguments.

I am deliberately leaving the other short-named helpers alone. `a_2.e` builds the quoted column name in ORDER BY, `o0_2.b` adds an id to the argument list and advances the loop index, and `v2_2.d` binds the `live` flag. Their names are just as unclear, but renaming them here would widen the change with no link to this one. The ordering logic also stays as it is. The `conditionAdded` flag still decides whether " AND " comes before a clause. The comment near `zeroClock` says that when `zeroClock` and `clockFrom` are both set, both conditions are ANDed, and that stays true. `quantityDeltaSyncPending` still does not set the flag because it is the last condition. The datetime bounds are still formatted under the `dateFormat` lock.

Beyond this file, the helper's declaration on `l_2` has to be renamed, along with its callers in `StockMovementStore`, `IncomingMovementReader` and `StockMovementFilterData`. Some of those loops advance their index through `o0_2.b` in the loop header instead of the body, and they need the same one-for-one replacement. Other classes probably call `f` as well, so I will search the whole project for remaining references before compiling. Any call I miss should simply fail to compile, so the compiler acts as a check. A reflective or string-based lookup of the old name would not fail that way, so I will look for any.

Tests should pin the exact SQL text and argument lists, not just check that a query runs. Useful cases are an empty `ids` array giving "0=1", and several ids giving "IN (?,?,?)" with the arguments in the same order. Another is a filter combining `idStockStatuses`, `live` and the clock bounds, where " AND " appears only between clauses and never first. Two sort keys, one mapped to -1, should give a comma-separated ORDER BY with " DESC" on the right column.